The shared helper layer is being renamed and partly replaced across the app. The in-house StringUtils gives way to Apache Commons Lang, and the network, alert and session helpers move to new method names. The RTI status tracker screen still calls the old names, so it will stop building once the helpers change. It should keep behaving exactly as it does now: the no-connection alert and return, the mandatory reference-number check, the upper-cased lookup request, and the alert for "INVALID" errors. The only difference is that it goes through the updated helper API.

Today RTIStatusTrackerHome checks connectivity during setup. If there is none, it shows "CONNECTION UNAVAILABLE !" and calls onBackPressed, and any setup exception shows a generic alert and also leaves the screen. On submit it sets mode to "second", clears the session store and reads EditTextRTINo. An empty field produces "RTI REFERENCE NUMBER IS MANDATORY !". The background task puts the upper-cased reference into queryParams as rtiRefNo, stores the matching queryString on the SessionStore instance and posts the request. In the result handler, only errors containing "INVALID" are alerted. Every one of those steps goes through helpers whose names are changing: NetworkUtils.isConnected, AlertHelper.showAlert, SessionStore.clear, NetworkUtils.sendRequest and the local StringUtils import.

I will point each call at its new counterpart rather than keep the old names alive as aliases. Aliases would leave two names for the same operation, and the other screens (ApplicationStatusTrackerHome, LocatePSKHome, DigiLockerActivity) are moving to the new names as well. For StringUtils, I import the Commons Lang 3 class instead of keeping a project copy. That avoids maintaining a duplicate of a standard utility. The messages, the "INVALID" condition, the upper-casing and the query-string format all stay exactly as they are.

Three points need checking rather than assuming. First, whichever StringUtils methods this file calls must exist in Commons Lang 3 with the same null and blank semantics; otherwise the mandatory-field check could quietly change. Second, NetworkUtils.postForm must send queryParams the way sendRequest did. LocatePSKHome passes null params to it, so it accepts nullable params, but I still want to confirm the form encoding. Third, SessionStore.reset probably needs to clear the same state that clear did, in particular the error and queryString fields this screen reads after the request. Otherwise a stale error from an earlier lookup could surface. The other screens that use these helpers need the same renames, and some of them are already being updated.

A test should cover four behaviours. With connectivity unavailable, the screen shows "CONNECTION UNAVAILABLE !" and navigates back. An empty reference shows "RTI REFERENCE NUMBER IS MANDATORY !" and sends no request. A lower-case reference is sent upper-cased as rtiRefNo, and the same value appears in queryString. An error containing "INVALID" raises an alert, while other errors do not. Session state from a previous lookup should also be gone after a new submit.